On the splash screen, once the connection retries run out, the app shows a toast saying the connection failed and to try again later. It then exits at the same moment, so the user never sees the message. The app should still exit, but only after the message has been visible long enough to read.

In Splash, when a retry fails and retryCount is greater than 10, the code shows a long toast ("خطا در اتصال بعدا تلاش کنید") and calls System.exit(0) immediately after. Showing a toast only queues it, and the exit kills the process before it can appear or stay up. So the one piece of feedback the user gets is lost. Otherwise retry() is called as before.

I'll defer the exit with a Handler (android.os.Handler) and postDelayed, running System.exit(0) after 3500 ms. That is about the length of Toast.LENGTH_LONG, so the message has time to finish. Calling finish() instead is another option, but it changes the shutdown behaviour, and here I only want to change the timing. The Handler is created on the callback's thread, which is probably the main thread; that still needs a check. If the user leaves during the delay, the process still exits. A test should confirm the exit happens only after the delay, and that fewer failures still lead to retry().